The demo builds its base start time by calling Calendar.set with a bare 0 for the month. Readers have to remember that months are zero-based to see that this means January. The month should be written so it plainly reads as January, in line with similar magic-number cleanups elsewhere in the codebase.

In MultiSummaryCombinedViewDemo the base calendar is built in the model time zone. It is set to year 2009, month 0, day 8, hour 0, with the day boundary in the minute field, and then the milliseconds are cleared. The literal 0 is correct because Calendar months are zero-based, but a comment is needed to explain it, and a bare 2 or 0 is easy to misread. The same pattern turns up in the trace cube test, the time-off facade and the interval test, so this call should be changed the same way they are.

I'll pass Calendar.JANUARY instead of 0. Its value is 0, so the computed time does not change: same date, same boundary minutes, same zone, milliseconds still cleared. I'm leaving the comment about zero-based months alone for now, though it could be trimmed later. Since behaviour is identical, no new test is needed. At most, a check could confirm the demo's base time still falls on January 8, 2009, at the boundary minute.